In the one-on-one diagnosis screen, if no student is stored and the server returns an empty valid-student list, the screen crashes when it tries to select the first student. It should load normally, select no student, and ask for the report with an empty student ID.

Today, when `Ext.STU_ID` is empty, the observer takes `validStuList[0]`. It copies its `stuID` into `Ext.STU_ID`, marks it checked, and persists it through `MkUtils.encode`. The comment already says this needs at least one student in the response. When `it.validStuList` comes back empty, the index access throws and the fragment crashes. An account with no valid students can plausibly produce that response.

The smallest fix is to also require `validStuList.isNotEmpty()` in that condition, so the auto-select block runs only when there is a student to pick. If the list is empty, `Ext.STU_ID` stays empty. The later report request, which probably reads `Ext.STU_ID`, then goes out with an empty ID; that still needs a look to make sure the server accepts it. The comment should be reworded to describe the empty case. A test should feed an empty list with no stored student and assert there is no crash, `STU_ID` stays empty, and nothing is marked checked.